Two comments in the exercise timer fragment's Continue handling misdescribe the code. One warns that tapping Continue twice can leave two timers running, yet the running timer is cancelled first. The other says the pause and skip flags are checked only on a tick. Both comments should match what the code does so maintainers are not misled.

When Continue is tapped, the handler restarts the gif, clears `paused` and `skipping`, and builds a fresh timer from `remainingMillis`. Just before that, if `timer` is not null, it calls `timer.cancel()`. So a double tap replaces the old timer rather than stacking a second one, which contradicts the comment above that check. The tick callback updates `progressBar` and `remainingMillis` while the flags allow it and otherwise calls `cancel()`. Its comment says the flags are checked only on a tick. I believe `onFinish` checks them too, but I still need to confirm that before the comment says so.

Only comments change, so runtime behaviour stays the same. The stop can still land up to 100 ms late, and the comment keeps saying that. I am only fixing the wording, so no new test is needed. An existing test that double-taps Continue and expects a single running timer would back up the corrected wording.